The collection-loading code in the JingPin pavilion screen is hard to read. The boolean that says whether a load is a pull-to-refresh or a next-page load is named `reject`, which suggests the opposite of its purpose, and its javadoc contradicts the name. The filter-array setup also goes through extra local aliases and a long loop variable name. I want this code renamed and tidied so readers can follow it, with no change in behaviour. The museum detail screen's matching filter loop should get the same tidy-up.

Today `loadCollections(boolean reject)` uses its flag in four places. It resets `collectionPage` to 1 and clears Fresco's memory caches. In the success callback it clears `collections` and calls `refreshLayout.finishRefresh()`. It picks `notifyDataSetChanged` over `notifyItemRangeInserted(begin, beans.size())`. On error it calls `finishRefresh(false)` and does not decrement `collectionPage`. The javadoc already says the parameter means "是否是刷新" (whether this is a refresh), so `reject` is a misleading name for a refresh flag. I will rename it to `refresh` in the signature, the javadoc and all four uses. The callbacks capture the parameter, so every reference has to change together. Java would flag a leftover `reject`, since nothing else by that name should be in scope, but I'll check. Callers pass the value by position, so they need no change.

In the filter setup, `keys` and `values` are just aliases for `collectionFilterValues` and `collectionFilterIds`, which were assigned the line before. Writing to the fields directly removes that indirection. I'll also rename `integerStringEntry` to `entry`. The value and the key are still written at the same `index` in the same iteration, so the name and id arrays stay paired, even though map iteration order may be arbitrary. When the map is empty, both arrays have length zero and the loop is skipped, same as now. In MuseumDetailActivity I'll rename `kk` to `index` and drop the temporary `name`, keeping the casts.

This is a pure refactor, so any test should check that behaviour is unchanged. A refresh should reset to page 1 and replace the list. A load-more error should roll `collectionPage` back. The filter arrays should keep name and id aligned at each position.